When an app is launched under Robolectric through StartApp, its window gets no status-bar inset, though a real device always gives one. Layouts that pad or shift content for the status bar therefore render and lay out differently than they do on a phone. Screenshots and visible-text dumps should match device behaviour, so launched activities need to see a realistic top inset.

Right now launch() resolves the activity class from the intent's component, calls Robolectric.buildActivity(activity, intent).setup() and returns the controller unchanged. Robolectric dispatches no window insets, so any view that relies on fitsSystemWindows or on an OnApplyWindowInsetsListener sees zero at the top. Content sits under where the status bar would be, and the screen state we capture differs from a device. To fix this, after setup() I want to push a WindowInsets containing a statusBars() inset to the decor view, then re-layout.

For the height I read the framework's "status_bar_height" dimen through getIdentifier and getDimensionPixelSize rather than hardcoding a pixel value, so it scales with whatever density and qualifiers the run uses. I build the insets with WindowInsets.Builder, dispatch them via dispatchApplyWindowInsets on the decor, call requestLayout, and then idle the main looper so the pass actually happens before the caller takes a snapshot. That needs imports for Resources, Insets and WindowInsets. One thing still needs a look: if the identifier lookup returns 0 on some SDK, getDimensionPixelSize would throw. A test should check that, after launch, a fitsSystemWindows root has a top padding equal to the status-bar dimen.